The wrapper's test class is meant to cover what the wrapper does with a document: saving it as OFD, adding the trial mark when unregistered, and signing and sealing with a PFX key so the saved file verifies until a part changes. It also carries a test about how a seal field, an image shape linked to a seal annotation, draws its picture once sealed. That is page rendering, not the wrapper, and it pulls canvas and shape classes into this class. This class should test the wrapper only, and its description should say only that.

The class EDFDocumentWrapperTest has a clear job, and its javadoc says so: the wrapper takes a document and saves it as OFD. Registered, it adds nothing. Unregistered, it puts its trial mark on the pages. Signed and sealed with a PFX key, the saved OFD verifies until one of its parts is changed. One test steps outside this. sealPictureComesBackAndIsDrawnInItsField writes a blue PNG and seals a two-page document with it through addEleSeal. It saves and reads back the SealImageInfo. It then builds a 100 by 100 ImageShape with a DocumentProperties hyperlink whose view is 1, and counts pixels. Before sealing, the test expects no blue and more than 100 red pixels. After the seal is added to the shape's properties, it expects the whole field to be blue. The javadoc has a matching clause about the seal picture coming back and being drawn in place of its pending stamp.

Only the first half of that test concerns the wrapper, namely that addEleSeal with a picture produces a seal that reads back. The rest checks how ImageShape.draw behaves on a Graphics2DCanvas, which belongs to the DOM and drawing code. To do that, the test needs RectangleF, Graphics2DCanvas, SealImageInfo, DocumentProperties and ImageShape, plus two private helpers, draw and count, that nothing else here uses. A change to seal field rendering would then show up as a failure in the wrapper's tests, which points at the wrong component.

I take the whole test out instead of cutting it down to the read-back part. The part about drawing a sealed field is the point of the test, and a version that only checks the seal list is non-empty would add little beside the existing signing and verification test, which already goes through sealing with the PFX. I also considered moving the test into a shape or rendering test class. But nothing else changes with this, so here I only narrow this class to its subject. Whether seal field drawing is covered elsewhere still needs a look. If it is not, a test next to ImageShape would be the right home for it.

Beyond the method, the helpers draw and count go as well, since no other test calls them. The five imports that only they and the test used go too: RectangleF, Graphics2DCanvas, SealImageInfo, DocumentProperties and ImageShape. Imports such as BufferedImage, Graphics2D, Color, ImageIO, Files, JceSigner, EDFOFDWriter and EDFOFDRoundTripTest stay, because the remaining tests and makePfx probably still use them. I will let the compiler and the IDE's unused-import check confirm that, rather than guess. The javadoc loses its last clause and ends after "verifies until one of its parts is changed."

The edge that matters is the remaining tests. The openOFD failure checks, for an empty file and for a missing path leaving the context at 0, sit just before the removed test and are unchanged. So are the trial mark and verification tests. makePfx stays as the shared helper, with its javadoc about a PKCS#12 file holding an RSA key and a self-signed certificate, since the signing test still needs it.

What the class should still pin down afterwards is unchanged: registration adds nothing, the unregistered mark appears, a PFX-signed save verifies and stops verifying once a part is altered, and bad paths fail to open. I will run the class to make sure it still compiles and passes without the removed test and imports.